Selling piglets from a litter's performance screen opens a separate litter-only sales screen. The farm's other sales go through a different form. The result is two sale flows that can drift apart in fields, validation and how records are saved. Piglet sales from a litter should use the same sales form as every other sale. The form should still know it is a piglet sale for that litter.

Today the sell action in LitterPerformanceFragment builds a Bundle with litterid, litteridname and livepiglets and starts LitterSalesActivity. The income screen meanwhile now routes every sale type into PigSalesActivity and passes the chosen type as an "incomeType" extra taken from the button text. Keeping the litter path on its own activity means piglet sales are recorded differently depending on where the user starts. I will start PigSalesActivity instead and keep the existing litter extras. I will also put "incomeType" as "Piglet Sales" so the form opens in piglet mode, which matches how the income flow selects a type.

The string has to match exactly what PigSalesActivity compares against, probably a button label in the income layout. That still needs a look, since a mismatch would silently pick the wrong mode. I also need to confirm that PigSalesActivity reads litterid and livepiglets, presumably to cap the sold count. The LitterSalesActivity import goes away here; whether the class itself can be deleted depends on other callers. A test should tap sell on a litter and assert that the started intent targets PigSalesActivity with incomeType "Piglet Sales" and the litter id.